The view-binding class for topic list items is hard to read. Its constructor parameters are named textView and view. Its root argument is called rootView2, and its locals carry a trailing "2" (topicName2, topicSelectView2, id2), so it is hard to tell which value goes with which field. Please give the constructor parameters, the bind argument and the locals names that match the fields and views they hold. Behaviour must stay exactly as it is, including which missing view the exception message names.

Right now the private constructor takes rootView2, textView and view and assigns them to rootView, topicName and topicSelectView. The static bind(View rootView2) looks up R.id.tv_topic_name, then R.id.v_topic_name_select. It casts the root to ConstraintLayout only after both lookups succeed. If the second lookup fails it reassigns id from id2, so the NullPointerException names the select view and not the text view. None of that is wrong. The problem is that the names say nothing: "2" suffixes and generic type names make the second-id switch easy to misread. The sibling binding classes for task body, task head and exchange record items are getting the same renaming, so this one should follow the same convention. That means parameters named after their fields, the bind argument named rootView, and a per-view id local such as topicSelectViewId.

I am only renaming, not restructuring. I could fold the id switch into reassigning id directly before the second lookup, the way the exchange record binding does. I'll keep the current two-variable shape with its explanatory comment, though, so behaviour and diff risk stay minimal. Naming the parameter rootView shadows the field inside the constructor, so the assignments must keep the this. prefix. In bind the local topicName no longer collides with anything. A test should pin down three things: a root with both children binds, a missing tv_topic_name reports that id, and a missing v_topic_name_select reports the select view's resource name.